The loading layer has moved to a new set of types: model loaders, a new registry, resources and cache options. EncoderConfigurator still implements the old factory and transcoder interfaces and takes the old option and node types, so it no longer fits the rest of the code. Its encoder setup also registers request, device, experiment and metrics report classes that are no longer the ones in use. It should implement the current interfaces and register the current privacy, blob and metrics encoders. Callers also need one shared instance that registers the metrics encoders, instead of picking a mode number themselves.

Today EncoderConfigurator implements Configurator, StartupHook, LoaderFactory, Transcoder and a long list of other roles. The int mode picks the branch in methods that switch on it. Its build method takes a LoaderRegistry and returns a DataLoader. transcode passes a ReferenceNode through unchanged, and encode takes DataOptions. The rest of the loading code now uses ModelLoader, Registry, Resource and CacheOptions. Registry.getLoader casts each entry's factory to ModelLoaderFactory and calls build(this), and RegistryHolder does the same. A configurator that only implements the old LoaderFactory would fail that cast at runtime. So the class has to implement ModelLoaderFactory and ResourceTranscoder under their current names and signatures.

The signature work is mechanical. build becomes ModelLoader build(Registry). transcode takes and returns Resource with CacheOptions, and encode takes CacheOptions. I keep the behaviour inside each method as it is. transcode still returns intermediateResult whatever the options. encode still casts the source to ByteBuffer and throws ClassCastException for anything else rather than returning false. The body of build probably already builds loaders that fit the new interface. Its comment says modes 13 and 15 wrap a configurator in mode 12 or 14 whose getInputType picks ByteBuffer or InputStream, which matches what TypedDataLoader does with its converter. I still need to check each return in that body against ModelLoader, including the shared loader for mode 8 and the ByteBufferOrFileLoader built with 1.

The encoder registrations in the configure switch are the second problem. Mode 0 registers ten interface and implementation pairs for request batches, client, device, compliance, connection and experiment details and so on. The default branch registers seven metrics report encoders. Those classes are not what the encoding now targets. Mode 0 should register three pairs. PrivacyContext and ExternalPrivacyContext go to RequestEncoder, PrivacyInfo and PrivacyRequest go to OriginAssociatedProductIdEncoder, and BlobRecord and EncryptedBlobData go to EncryptedBlobEncoder. This keeps the rule that each encoder is registered under two classes so a lookup by either finds it. The default branch shrinks to MetricsRecord with LogRequestEncoder and StorageMetrics with StorageMetricsEncoder.

I could split the privacy and metrics configurators into their own classes. But the file already packs many roles into shared MODE_n instances, and other code reaches it through those constants and mode numbers, so I keep the shape. What callers lack is a clear name for "the one that registers metrics". Any mode other than 0 falls into default, so I add CONFIG as an alias of MODE_1 with a comment saying so. It is the same object, not a new instance, so identity checks against MODE_1 still hold.

Some edge cases remain. Modes 12 to 15 and 28 are tested in other switches but have no shared instance, and in configure they also take the default branch, so they register metrics too. That is consistent with "any mode but 0". Other files that name the old types, such as DataLoader, LoaderRegistry, ReferenceNode, DataOptions or the removed encoder classes, need a look so nothing still refers to them. ResponseHandler has already dropped several of its roles.

A test should configure a fresh encoder config with MODE_0 and check that exactly the six class-to-encoder pairs are present. It should do the same with CONFIG and check the two metrics pairs, and check that CONFIG is MODE_1. It should build a loader through Registry.getLoader with a configurator entry and confirm a ModelLoader comes back without a cast failure. It should also pin that transcode returns the same Resource instance and that encode with a non-ByteBuffer source throws ClassCastException.